The service processors reach stored plant data through different access points: some go through the application's data manager, others through a facility repository. The PowerDog processor should load its plant and save its day, month and year results through the same single store that the other processors are moving to. That gives one persistence path for all download sources. Its behaviour must not change: unknown plants are still skipped, fetched results are saved as returned, and only the current calendar month is recomputed after a month download.

Right now the PowerDog processor calls MyApp.dataManager for everything. doDownloadDay loads the facility with getFacility, returns early with a debug log if it is null, fetches the day series and passes them to saveDay as returned, null included. doDownloadMonth saves the fetched ValueSeries with saveMonth, then compares the requested year and javaMonth against a fresh GregorianCalendar and calls updateMonth only when both match. doDownloadYear fetches a MeasurementList and hands it to saveYear. The SolarLog and SL-compatible processors do the same kind of work through MyApp.facilityRepository instead. Persistence is split across two objects with overlapping method names.

All processors are being moved onto MyApp.plantStore, so I am rewriting each call here to its counterpart there. getFacility becomes getPlant. saveDay becomes saveProfiles, which the SolarLog processors also use for their day series. saveMonth becomes savePlantProduction. updateMonth becomes saveHourlyTotals. saveYear becomes saveValues. I am not adding an adapter that keeps dataManager alive and forwards calls. That would keep both paths in place, and removing the split is the point. I am also not merging the year/month guard into the store. The PVOutput and SL-compatible processors recompute every month they are asked for, and SolarLog checks for the current month, so that choice belongs to each processor. The guard and its condition stay as they are.

Edge cases stay as they are: a null plant still returns before any fetch, and a null pvSeries or null MeasurementList is still passed straight to the store. I still need to check that saveProfiles, savePlantProduction and saveValues accept null the way the old methods did. I also need to check that the new methods really mean the same thing as the old ones, since the names alone don't prove it. I have to look at whatever else still uses dataManager before it can be retired.

A test should use a fake store and check these things. getPlant is called with the given facilityId. A missing plant leads to no fetch and no save. Each save receives exactly the fetched object, including null. saveHourlyTotals runs after savePlantProduction for the current year and month, and it does not run for a past month or for a matching month in another year.